Opening the excluded-tables editor with no database loaded probably fails, because it reads the schema without checking for one. Three GUI places collect table names separately and inconsistently. All should offer the same sorted list of names, and an empty list when no database is loaded.

Right now ExcludedTablesEditor builds its own HashSet of table names in a private static tableNames(). It calls ValroNia.getDatabase().getDBSchema() with no null check, so it probably throws when no database is loaded. It also hands ExcludedColumnsEditor an unsorted set. BaseLCSEditPanel repeats the same loop, with a null guard and sorting through Utilities.sortItems. R2OGui's table-data action repeats it a third time, after its own "No database loaded" check. The three copies behave differently.

I'll put one public static helper on R2OGui that returns the sorted names and an empty result when there is no database, and call it from all three places. A copy in ExcludedTablesEditor would just be a fourth duplicate. R2OGui's early showError return stays in place. Afterwards the unused ValroNia and TableDef imports need removing in BaseLCSEditPanel, and TableDef in ExcludedTablesEditor. The Vector wrapping around sortItems in BaseLCSEditPanel is probably redundant and can go, but I need to confirm what sortItems returns. I also need to check that ExcludedColumnsEditor accepts the sorted type. A test should open the excluded-tables editor with no database and get an empty list, and with a loaded database should see the names in sorted order.